The project keeps a local helper class, Util2, whose only uses here are reading the SDK level plus a few media helpers. It duplicates what the media3 library already provides. The wish is for the code to rely on the library's own SDK-level value everywhere, so that the duplicate can go.

In BaseDataSource2, both notifyBytesTransferred and notifyTransferEnd read Util2.SDK_INT into a local sdkInt before looping over the listeners up to listenerCount. The local is never used afterward, so it affects no behavior. It only keeps a dependency on Util2. Elsewhere the project reads the same value under other names, such as Util2.sdkInt in one place and Util2.apiLevel in a Kotlin file, which suggests the helper is inconsistent. I would rather point everything at androidx.media3.common.util.Util.SDK_INT than rename or patch Util2.

I could delete the dead locals outright. But the same read repeats across many files, so a mechanical swap to the fully qualified library name keeps this edit small and uniform. It also avoids adding imports that might clash with an existing Util class. The listener loops stay untouched. Other files need the same swap, including the inferContentType and getUserAgent calls. Once no references remain, Util2 can probably be removed. A compile check across the project covers it; there is no behavior to test.